The MVVM base activity carries things that don't belong in a binding-and-ViewModel base class. It registers with and unregisters from the EventBus behind an opt-in flag, and it offers a convenience startActivity shortcut. These tie every screen to the event library and blur the class's purpose. The base should only set up the view binding and ViewModel and run the lifecycle hooks.

Right now BaseMvvmActivity resolves the binding and ViewModel types reflectively in onCreate. If a subclass returns true from useEventBus, it registers with EventBus.getDefault() just before initIntentData, and it unregisters in an overridden onDestroy. It also exposes startActivity(Class) as a shortcut over Intent. This forces a compile-time dependency on org.greenrobot.eventbus in the base package and mixes messaging and navigation into a class whose job is wiring binding and ViewModel. I'll drop the useEventBus hook, the register and unregister calls, the whole onDestroy override, and the startActivity helper, along with the now-unused Intent and EventBus imports.

The onCreate order (binding, ViewModel, initIntentData, initData, initView…) and the onResume to initResume path stay as they are. I considered keeping useEventBus with a default of false, but that still couples the base to the library. Any subclass that overrides useEventBus or calls startActivity(SomeActivity::class.java) will stop compiling. Those callers probably need to register themselves or build an Intent directly, so I still need to search for them. If the EventBus dependency is no longer used anywhere, the build file may be able to drop it. A test should check that binding and viewModel are still initialized and that the init hooks still run in order.